The CPU usage reading from cpu_usage_info is inverted. getTotalUsed reports the idle share of the counters, so a mostly idle machine looks almost fully busy. It should return the share of time spent in use, nice and system, as a percentage of all four counters.

Right now getTotalUsed takes the idle counter as the numerator and divides by the sum of use, nice, system and idle, times 100. So it is really an idle percentage under a "used" name. With use=10, nice=0, system=10 and idle=80 it returns 80 instead of 20. The variable called used holds the total, which makes the mix-up easy to miss. The fix is to make the numerator the sum of use, nice and system and to rename the denominator to total. I'll also update the comment so the example reads 20. Returning 100 minus the idle share would give the same value, but the direct sum matches the method name and keeps the comment honest.

If all four counters are zero, the float division still gives NaN. I'm leaving that as it is and stating it in the comment. Callers of getTotalUsed probably compensated for the inverted value, so they need a look. A test should pin the 10/0/10/80 case to 20, a fully idle sample to 0, and the all-zero case to NaN.